The generic JSF converter builds an object from the submitted text, which starts with a class name. It creates whatever class that name points to, with no check against the field it is used on. When anything goes wrong it prints to the console and returns null, so the page takes an empty value and no conversion message appears. Fields of type int, long, double or Boolean are not filled in either. I want the converter to create only the type that the component's value expects, to report failures as conversion errors, and to fill those field types.

Today getAsObject takes the text before the first "[", passes it to Class.forName, calls newInstance on the result, and then splits the part between the brackets on "###" to call setters. Class.forName with one argument also initializes the class. Nothing ties the resulting type to the component, and the UIComponent argument is never read. Each caught exception (ClassNotFoundException, IllegalAccessException, IllegalArgumentException, InstantiationException, InvocationTargetException) is printed and turned into a null return. So a bad or unexpected value looks the same to JSF as an empty field.

The component already knows what it wants. I read its "value" ValueExpression and ask it for its type with the FacesContext's ELContext. If that type is an array, I use its component type, so a multi-select bound to an Aluno[] still accepts Aluno items. The class must be assignable to that expected type. If it is not, or if there is no component, no expression, or the expression gives no type, I throw a ConverterException naming the class. I also load the class without initializing it, through the converter's own class loader, so nothing runs before the check. I prefer this to a fixed list of allowed classes because any bean the pages use keeps working with no extra setup.

Turning the catch blocks into ConverterException is what lets JSF show a conversion message and skip the model update, instead of quietly storing null. The date branch changes the same way: when both date formats fail it currently prints the stack trace and leaves retorno as the placeholder Object. That probably leads to a later failure in the setter call, so I throw there too.

The value converter compares the setter's parameter type with wrapper classes only, except that it checks boolean.class and not Boolean.class. A setter taking int, long or double, or a Boolean, gets no parsed value, and the call probably fails and ends in a null object. I add the primitive forms next to Integer, Long and Double, and the wrapper next to boolean. The blank or null input path stays as it is.

The round-trip test now needs a real component. I'll add a UIInput whose value expression is #{aluno}, with an Aluno set as a request attribute so the expression resolves to that type, and pass it to both getAsString and getAsObject. Aluno gets an int serie and a Boolean bolsista, so the test proves that both are read back. It is also worth using assertThrows with ConverterException to show that a class the component does not expect is refused, and so is a call with no component.